The zone listing crashes when a stocked device has a category class ID or device type string that doesn't match any known enum value. Such a device should show up as a plain on/off item instead, so one odd record doesn't take down the whole list screen.

In the view-type lookup for a StockedDevice, I turn its category class ID and device type into DeviceCategoryEnum and DeviceTypeEnum through Global.getEnumFromString. Then I switch on both results. The current comment assumes both lookups always resolve. When either comes back null, the switch throws a NullPointerException, and the adapter dies while the list is being built. Probably this happens when the backend sends a category or type that the app doesn't know yet, or sends null.

The fix is to check both values for null before the outer switch and return TYPE_ON_OFF. That is already what the code falls back to for unmatched cases, so an unknown value and an unmatched value end up treated the same way. I could add a null-safe default inside getEnumFromString instead, but other callers may rely on it returning null, so that still needs a look before touching it. I'll update the comment to match. A test should cover three cases: a StockedDevice with an unknown category, one with an unknown type, and one where both are unknown. Each should return TYPE_ON_OFF without throwing.